The V1 onboarding direct-store screen is being moved onto the shared billing and listener code that the V2 screen already uses. It needs a way to ask the SKU adapter which row the user has chosen and which product that row holds. Today the adapter only tracks a position internally, so the purchase button has nothing to act on.

SkuAdapter keeps a selectedPosition and a skuList, and it calls notifyItemChanged when the selection moves. Nothing outside the adapter can read back what is chosen. When no row is chosen, selectedPosition is -1. The V1 fragment is gaining injection, restore, continue, close and privacy wiring alongside V2, so it will probably want the chosen position and SkuInfo together to start a purchase. I'll add one accessor that returns both as a kotlin Pair, which is easy to destructure from Kotlin callers. I'll look up the item with CollectionsKt.getOrNull rather than indexing skuList directly, so a -1 position or one beyond the list gives null instead of throwing. In that case the whole result is null, so callers only check one thing.

The accessor name is clumsy, but I'll keep it as is, since callers will probably be written against that exact name. I still need to check whether the fragment uses it that way. A test should pin down three cases. No selection gives null. A valid selection gives the matching index and item. A position past the end of the list gives null.